When the maximum pulse frequency is edited in the sensor launch settings, pending unsaved changes can be lost. If the previous value was above the dialog's threshold, the settings get marked as unchanged, even though earlier edits were already flagged. Earlier modifications must remain flagged so they are not silently dropped.

Right now setMaxPulseFrequency assigns `changed` outright whenever the new value differs from the stored one. The expression is the negation of "old maxPulseFrequency is greater than dialog.maxPulseFrequencyThreshold". So an edit whose old value is above the threshold sets `changed` to false. That wipes out any flag raised earlier by other setters or by a previous frequency edit. The per-edit rule is acceptable, but it should only ever add to the flag and never clear it.

The smallest fix is to OR the existing condition into the current `changed` value. An edit from an above-threshold value then stays unflagged on its own, and earlier changes survive. I'm keeping the negated comparison so that a NaN old value still counts as a change. The equality guard, the field assignment and the setMaxPulseRate call on the sample template member stay as they are. A test should flag a change elsewhere first, then edit the frequency from an above-threshold value, and assert that `changed` is still true. It should also check that a clean state plus an above-threshold edit stays false, and that a below-threshold edit sets it to true.